Every screen rotation of the bubble breaker game recreates the activity, and each time it sets up a fresh sound pool without freeing the previous one and decodes all five bubble images again. Memory and audio resources pile up with repeated rotations. Rotating should cost nothing extra: sounds keep playing and the images stay loaded.

In onCreate of BubbleBreakerActivity I build a new SoundPool and load sound1 through sound4, relying on load order to give them ids 1..4. I also clear bubbles_bmp and decode bubble0 through bubble4 from resources again. Both fields probably outlive the activity instance, since the old code has to clear the list before refilling it. So after a rotation the previous SoundPool is dropped without release(), leaving its native resources allocated. The bitmaps are decoded again even though the same five are already in the list.

My fix is to release the existing soundPool, if there is one, before creating the new one. The new pool numbers its samples from scratch, so the 1..4 id assumption still holds. For the bitmaps, I decode only when bubbles_bmp is empty, which makes the clear unnecessary. The drawables do not change with orientation, so reusing them is fine. A test should rotate several times and check two things: sounds 1..4 still play, and bubbles_bmp keeps exactly five entries.